The road fetch adapter only accepts a continuation tied to project sync. So fetching a road by its external UUID through RoadFetch cannot be used as an ordinary suspend call from other coroutines. It should accept any coroutine continuation, so that any caller can fetch roads.

Today fetchRoad takes a UUID and a ProjectSyncContinuation. It casts source to PipeRepositoryImpl and forwards both arguments to getPipeByExternalId, returning whatever that returns. From Java, a Kotlin suspend function is simply a method whose last parameter is a kotlin.coroutines.Continuation. Typing that slot as a sync-specific continuation probably means the method doesn't line up with the suspend signature of RoadFetch. It also means a caller outside project sync has nothing valid to pass. The other coroutine plumbing being changed alongside, RoadRemover and PipeInsertionRoutine, now works with the standard Continuation, so this adapter should too.

I'll widen the parameter to Continuation and swap the import. I won't wrap or convert the incoming continuation into the sync type, because that adds a layer with no benefit. I still need to confirm that getPipeByExternalId accepts a plain Continuation. The cast and the forwarding stay as they are. The return value, which may be the suspension marker, passes through untouched. A test should call the fetch through RoadFetch from an ordinary coroutine and check that a known UUID yields its pipe after a real suspension.